The Shop screen in app.game doesn't build because its imports still point at the old flat packages (analytics, base, data, util) after the move to app.* packages. It also obtains the platform tracker the old way instead of through the shared PlatformUtility instance. Shop needs to compile again and use the same platform object as the rest of the app.

Shop still imports Analytics, BaseScreen, EquipNames, Wallet and RandomSource from top-level packages. Those classes now live under app.analytics, app.core, app.data and app.util, and GameScreen already refers to app.core.BaseScreen and app.util.RandomSource. The game.* imports (GameConfig, GameData, ShopPacks) stay as they are, since GameScreen still imports them from game. In the constructor, the tracker is set from PlatformUtility.create(). The activity now gets the platform through PlatformUtility.getInstance() and initializes that one object with the screen size and host. If create() builds a fresh object, or no longer exists, Shop would hold an uninitialized platform or fail to compile.

My fix is to repoint the five stale imports and call getInstance() for the tracker. Leaving a compatibility create() in place would keep two ways to reach the platform, so I won't do that. Other classes probably use create() too and still need checking. A test should build a Shop after the activity has set up the platform and check that its tracker is the same object getInstance() returns.